In FrameworkKitTest, the button-disabling check sets `enabled.value = false` and then immediately reads the semantics tree to expect the button disabled and its text color changed. It probably fails or flakes because the state change hasn't reached composition yet. The test should reliably observe the new state.

The test flips `enabled`, a `mutableStateOf`, to false. Right after that it looks up the clickable node through `nodes()` and asserts that `SemanticsProperties.Disabled` is in the button's config. It also asserts that the "Add to list" text color no longer equals `enabledColor`. A write to snapshot state made outside a composition goes into the global snapshot. The recomposer is not told about it until apply notifications are sent, and that normally happens on a later frame or dispatch. So when the semantics are read, composition has probably not re-run yet, and the button still looks enabled.

The smallest fix is to call `Snapshot.sendApplyNotifications()` right after the write. That pushes the change to the recomposer before the tree is inspected, and it needs the `androidx.compose.runtime.snapshots.Snapshot` import. I'm not wrapping the write in `Snapshot.withMutableSnapshot` or adding sleeps, because the explicit notification is deterministic. I still need to check how `nodes()` syncs with the UI thread, since it has to let the recomposition actually run after the notification. The assertions already pin down the behavior I want, so no new test is needed.